The happiness-voting screen in MainActivity copies URL, SECRET, SERVICE_PROVIDER and CLIENT_ID into throwaway local variables before using them once. This aliasing adds noise and hides where each value comes from. We want the code to read directly from the constants, with identical behaviour, as part of a wider cleanup of redundant temporaries across the app.

Before building the VotingRequest, the method assigns URL, SECRET, SERVICE_PROVIDER and CLIENT_ID to the locals url, secret, serviceProvider and clientID. Nothing reassigns them. Each is read only where the header's service provider is set, in VotingManager.setHappinessUrl, and in the VotingManager.loadHappiness call. The locals add nothing except an extra name a reader has to map back to the constant. The same pattern turns up elsewhere, such as a temporary returned straight away in a formatter or a view holder built and returned on the next line, so I'm treating this as one pass over the codebase.

I'll delete the four declarations and pass the constants directly, keeping the argument order of loadHappiness exactly as it is (secret, then service provider, client ID and lang). That order is the thing to check, since swapping two String arguments compiles without error. The timestamp, theme colour, micro-app fields and language selection stay untouched. No new test is needed. The existing behaviour of setting the URL and loading the web view with the same values should be unchanged, and a quick manual run of the voting screen should confirm it.